The view binding classes for the list item layouts, such as item_task_step_text_label, don't compile against the project's real dependencies. They import binding types from a bare `viewbinding` package and read view ids through `R.ResIds`. Neither of those resolves. The bindings need to build and work with the standard AndroidX view binding library and the app's normal R ids.

Right now ItemTaskStepTextLabelBinding imports ViewBinding and ViewBindings from a plain `viewbinding` package. Its bind method looks up tv_pos and then tv_task_step_title through `R.ResIds`. The class fails because those references don't resolve: view binding lives in `androidx.viewbinding`, and layout ids come from `R.id`. The lookup logic itself is fine. The labeled missingId block records each id before calling findChildViewById and breaks out on the first null, so the exception names the first missing view. I leave that untouched and only correct the two imports and the id qualifiers.

The same mismatch affects the sibling bindings (toolbtn, task text variants, help center, top task), so I fix them all in one consistent sweep rather than adding a shim package or an R.ResIds alias. A shim would just keep a nonstandard layer alive. I still need to check that the androidx.viewbinding dependency is declared and that every referenced id exists in its layout. A test should inflate each layout and bind it. It should also check that removing a required child produces an exception naming that first missing id.